The timetable filter screen no longer builds against the shared fragment base, the filter adapter, the filter item data classes and the timetable filter model, whose APIs have moved on. The screen should compile against their current form and keep working exactly as before: same layout, same sort, service and carriage filter sections, and same change callbacks. That keeps it in line with the other screens being moved the same way.

Right now TimetableFilterFragment overrides a layoutId property, calls adapter.setData(...), and builds SortFilterItemData, ServiceFilterItemData and CarriageFilterItemData with the old argument names (values, onChanged, carriageServiceFilters, carriageTypeFilters, onChangedChecked). It also reads filter.serviceFilters and filter.carriageFilters as properties. AbsFragment now declares the layout as a getLayoutId() function, so I override that. The adapter exposes data as a settable property. The item data classes take sortValues, serviceFilters, carriageFilters and a single onClick callback. The filter model is read through getServiceFilters() and getCarriageFilters(). RoutesFragment and StationsFragment get the same getLayoutId() move, TrainRouteFragment switches to adapter.data, and TimetableFragment and TrainRouteFragment switch to property-style listeners, so I follow that rather than adding shims in the base classes.

This is only a rename of the API surface. Nothing about behaviour should move: the lambdas still call onChangedSelectedSort, onChangedCheckedCarriageService and onChangedCheckedCarriageType with the same arguments. The builder chain stays withSort, withServiceFilter, withCarriageFilter, build. Because the callbacks are now all named onClick, I keep the explicit parameter types on the two-argument lambdas so the service and carriage variants stay clearly typed. There is little logic to test. The main checks are that the screen compiles and that ticking a service or carriage type, or picking a sort, still updates the filter and rebuilds the list. Any other callers of these item data classes probably need the same argument renames, and I still need to look for them.